The score storage in Pad2Activity opens the "gameData" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The code should say the mode by name, so readers don't have to decode the number. Behaviour must stay the same: the same file, the same key, and the same starting score of 0.

Pad2Activity gets the "gameData" preferences in three places, and each passes a literal 0 as the mode. One is in onCreate, where the saved score is read into the counter. Two are in addone, one for the read and one for the editor that stores score + 7. Only the onCreate call has a comment saying that 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE in all three calls. Because Pad2Activity extends Activity, the constant can be used directly. Its value is 0, so the calls open the same file with the same mode as before. With that, the part of the comment that explains what 0 means is no longer needed. I'll keep the note that the counter starts at 0 and that addone uses the same file and key.

The tests call getSharedPreferences("gameData", 0) on the application in two places: savedScore, and the setup in opensWithTheSavedScoreWhileLoading. They should use the named mode as well, which means importing android.content.Context and writing Context.MODE_PRIVATE. Test behaviour should not change. A stored 14 should still show "Skrills:  14", and a tap should still add 7 to the stored score.